Across the FAQ screens, tappable rows are built by hand, each as a raw TextView with its own click listener, so they look and behave inconsistently. The questions list pads its rows; the contact screen's phone and email rows get no padding. The FAQ also gives no way to reach support contact, feedback, the locations map or close from its screens. Every FAQ tap should share one row style and end up at the FAQ navigator.

Today FaqContactFragment builds a vertical LinearLayout holding two bare TextViews. The phone row sends FaqNavigation.Phone through faqNavigation(). The email row sends FaqNavigation.Email with the FAQ title string. Neither row is padded. The questions list in FaqActivity builds its own padded TextViews, and the topic and feedback screens each build their own views too. The cause is simple: there is no shared row builder, so every screen repeats text, padding and click wiring, and each one drifts a little.

I'll add one helper in the faq view package, `faqRow(text) { … }`, that returns a styled, clickable row. This screen then keeps its LinearLayout and adds two `faqRow` calls. The navigation actions stay the same, and the TextView import goes away. I prefer this to copying the padding into each screen, since the next row added would drift again. The same helper also serves the new rows: contact, feedback, map and close in the questions list, question feedback on the topic screen, and the send button on feedback. The test should open the FAQ from the support flow, tap the phone and email rows, and check that each reaches its navigator effect, with the email carrying the FAQ title.